After the sales schema is regenerated, the LstAccounts interface and its sibling sales types still resolve their SchemaType through handle names the type system no longer holds. Loading these classes then fails. Each type constant should resolve against the current type system so the sales request and response beans work again.

Today LstAccounts initialises its static type constant by asking the class loader's type system, schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72, to resolve the handle "lstaccounts0253type". The other sales interfaces do the same, and several of their comments say a handle mismatch makes initialisation fail. The handle suffixes have changed, so every interface that uses a stale name breaks as soon as it loads. The type system name stays the same. Only the per-type handles differ.

The narrow fix is to point each constant at its new handle. For LstAccounts that is "lstaccounts126dtype". The same applies to LstAccountsResponse, SetOpportunity, ListingType, ICalendarURL and the rest. I could make the lookup find handles some other way, but that would move away from the pattern every one of these interfaces follows. One missed interface would still fail at load time, so the files not shown here need checking as well. A test should touch the type constant of each sales interface and confirm it is non-null and resolves to the expected schema type.